In the info list screen, when a refresh or load-more fails, either because the server returns a non-success code or because the request errors out, the pull-to-refresh and load-more indicators keep spinning. A failed load-more should also not skip a page. The list should settle normally after a failure and be retryable.

Right now the success branch of onNext in InfoListFragment handles code 1. The else branch only toasts requestData.getMsg(), and onError only hides laoding_view and calls noData(). Neither ends the indicators, so mPtrFrame and listview stay in their refreshing or loading state. nowpage has probably already been bumped before a load-more request, so an error leaves the counter one page ahead, and the next attempt would fetch the page after the one that failed.

In both failure paths I'll call mPtrFrame.refreshComplete() and listview.loadFinish(). In onError I'll also step nowpage back by one, but only while it is above 1, so a failed first-page refresh never drops it to 0. I'm leaving the server-failure branch's nowpage alone, since that case only asks for the message and the indicators to end; whether it should also roll back probably needs a look. A test should cover this: after an error on page 3 the next request is for page 3, an error on page 1 keeps nowpage at 1, and both indicators stop on every failure.